When someone opens their transaction history before making any payments, the screen correctly shows nothing. But if they then make payments and pull down to refresh, the list stays empty, because the screen still treats the history as fully loaded. A pull to refresh should always fetch again from the first page, so that new payments appear: the newest first, twenty per page, with the month header shown. This matters because people often check history, pay, and then refresh to confirm the payment.

When the transaction history fragment gets an empty first page, it treats that page as the last one and sets `skipFetch`, so it stops requesting more. `onRefresh` in `TransactionPagingListener` already clears `transactionsByCode`, resets `lastMonthYear` to an empty string, and calls `loadTransactions` with `currentPage` set to 0. It never clears `skipFetch`, so the refresh probably never reaches the server, and the fragment keeps its "no more pages" state from before the new payments existed.

The fix is to set `fragment.skipFetch = false` in `onRefresh`, next to the other resets, before `loadTransactions` runs. A refresh is a full reload, so every piece of pagination state should start fresh. I could instead stop an empty first page from counting as the end, but that would bring back repeated fetches while scrolling an empty list. The flag is right for scrolling and only wrong for refresh. I still need to check how `loadTransactions` uses `skipFetch`, to make sure no other path depends on it staying set across a refresh.

The existing paging test creates the 21 payments before opening history, so it never hits this case. I will reorder it: open history first, wait until `history.skipFetch` is true, then create the 21 payments. Calling `setRefreshing` alone does not call the listener, so the test reads the `mListener` field of `binding.swipeRefresh` with `ReflectionHelpers` and calls `onRefresh` directly. The existing checks stay the same: loading finishes with 20 transactions, the first amount is 21, and that first item shows its month.